The codebase carries its own handle type, Disposable2, for cancellable subscriptions, in place of RxJava 3's standard Disposable. Request tracking, observers, view models and operators all use this duplicate. The project wants to use the library's disposable everywhere, so that subscriptions can pass directly to and from RxJava code without adapting or wrapping them.

In RequestHandler6, onSendRequest keeps each in-flight request's subscription in the pendingRequests map, keyed by Event3 and typed as Disposable2. The local that receives the result of the data source's send chain is also a Disposable2. handleResult removes the entry and passes it to removeListener. The same type appears in the observer interfaces (ResultCallback4, Subscriber, CompletionObserver), in QueueDisposable's supertype list, and in view-model fields. So this file cannot change its type by itself. The map value type, the local and the handleResult variable all have to move to io.reactivex.rxjava3.disposables.Disposable together with those interfaces, or the assignments stop compiling.

A bridge adapter between the two types is an alternative, but it would only add wrapping at every boundary. Replacing the type directly, with an import in each file, keeps the behaviour the same. One thing to check: removeListener, and whatever returns the value assigned to disposable in onSendRequest, probably need to accept or produce the library type too. Those sit in other files and still need a look. A test should send a request, complete it, and confirm that handleResult removes the entry and calls removeListener with the same handle. It should also confirm that an untracked request is ignored.